The simulated Newave target cannot carry a full programming run. It treats command 0x2000 as an echo, and it answers unlock, program, verify, API-version and erase requests with a negative acknowledge ("not yet implemented"). The simulator should answer each of these the way a real chip would, so that a complete Newave programming job can be run and tested against it with no hardware.

Today SimNewaveTarget answers 0x2000 by printing "Echo Request received!" and sending one word, 0xbeef. Commands 0x2001 through 0x2005 all print "Command not yet implemented" and send encodeProgNegativeAckn, so the loader stops at the first real step. I am changing 0x2000 to a chip ID reply of two words, 0 and 1, so the loader can report a chip revision of 0x01. Program (0x2002) returns the two address words from the request and then an error word of 0. Verify (0x2003) gets an empty response. 0x2004 returns 0xbeef. Unlock (0x2001) and erase (0x2005) both return a single word 0, meaning success. I reuse encodeProgResponse for all of them instead of adding a new encoder, because the loader already parses that frame.

The loader still logs "ECHO RESPONSE RECEIVED!" for the 0xbeef reply. Since that reply is now the flash API version, the message should say so. For program, I assume msg.getData() holds at least two words, and I still need to confirm the loader always sends them. The test should run a SIM28_NEWAVE job against the simulator and check three lines in the output: the chip revision line, "Programming... OK." and the reset response.